On Android 9 and later, the phone broadcasts a ringing call twice, and one of the two copies has no incoming-number extra. When "block hidden numbers" is on, that bare copy gets treated as a hidden caller, so a normal call can be ended. Only the copy that carries the number should decide whether to block. A hidden caller is the one whose number arrives empty.

Today CallBlockReceiver treats a missing number and an empty number the same, as a hidden caller. From Android 9 each ringing call comes in twice, and one copy lacks EXTRA_INCOMING_NUMBER. With the hidden-number switch on, that copy ends the call even when the real number is listed or allowed. I could try to tell the two copies apart by their content, but the plain rule is this: if the intent has no number extra at all, return early. After that, an empty string is the only way a hidden caller shows up. Because the guard checks for the extra itself, an empty value still counts. While touching this, I am moving BlacklistObserver.notifyUpdated() to sit right after the database update of lastCall and timesCalled, so it fires only when a row actually changes.

In the test, the ring helper's null argument has to mean "no number extra" from now on, so the hidden-caller cases ring with an empty string. The test should pin down three things. An empty number is not ended while the switch is off. It is ended once the switch is on. A ring with no number extra is still not ended with the switch on. I also update the helper's doc comment so it says what each of these two values stands for.